The camera behaviors keep the current device orientation under a vague "mode" name with a non-English comment, so it reads like a display mode. In CameraPreviewController and FocusController it then gets confused with the separate displayOrientation value. The accessor and field should clearly say that this is the device orientation, so orientation math is easier to follow and review.

CameraBehavior stores an int field called mode, exposed through getDisplayMode and setDisplayMode. CameraDispatcher pushes each orientation change to every listener through setDisplayMode. CameraPreviewController overrides the setter to call updateOrientation, which computes displayOrientation as that value plus 90, modulo 360. FocusController uses the same value as the rotation for mapping tap points. Calling it "display mode" next to a real displayOrientation field is misleading. The value is an angle. It is not a mode.

I'll rename the field to deviceOrientation, rename the pair to getDeviceOrientation and setDeviceOrientation, and note in a comment that the value is snapped to 0, 90, 180 or 270. Because the setter is overridden in CameraPreviewController, the override has to be renamed together with the base method. Otherwise the @Override on it no longer compiles. I'll also update the callers in CameraDispatcher and FocusController, and any other subclass overriding setDisplayMode still needs a search. Behavior should not change. A test should confirm that a dispatcher orientation change still reaches updateOrientation and the focus rotation.